The chapter picker for the video player still uses names left over from a book reader. The page fragment and its pager adapter take a `bookId` and a `bookTitle`. The currently playing episode is passed as a vague `optionA`, and the local adapter is called `chapterPagerAdapter` even though it is a plain grid adapter. These misleading names make the code hard to follow. They should describe videos, the title and the playing episode, with no change in behaviour.

Today `ChapterPageFragment` takes `bookId`, `bookTitle`, `optionA` and `optionB` in its constructor. It builds a `ChapterAdapter` for its page of up to 30 chapters in a five-column `GridLayoutManager`, and passes the title and both options straight through. I read `optionA` as the playing-episode index, so I'm renaming it `playing`. It is probably used that way inside `ChapterAdapter`, and I still need to check that. `bookId` becomes `videoId` and `bookTitle` becomes `title`. The local `chapterPagerAdapter` becomes `chapterAdapter`, because it is a `ChapterAdapter` and not a pager adapter, and the old name is easy to confuse with `ChapterPagerAdapter`. I'm leaving `optionB` alone because I can't yet say what it means, and a guessed name would only mislead. The Chinese comment gets the same local rename.

These are constructor `val`s, so anything reading them by name has to change with them. `ChapterPagerAdapter` has the same signature and forwards the values in `createFragment`, so it gets the same renames. `ChapterAdapter`'s `bookTitle` parameter becomes `title`. Callers that pass these arguments by name, probably wherever the bottom sheet builds the pager, still need a look. The argument order stays the same, so positional calls keep working. This is a pure rename, so the useful check is that the project compiles and that the picker still highlights the playing episode.